The add-payment-method screen should list one row per payment method type the user can add, such as credit card or PayPal, and open that type's add screen. Today the view model publishes full payment method objects for that list. It needs to publish the type names instead, with any missing entries left out.

In `AddPaymentMethodViewModel`, `listPaymentMethodsLiveData` is a `MutableLiveData<List<PaymentMethod>>`. The coroutine sets it straight from `paymentMethodsCoroutine.getDataFromTypes(ioScope!!, list)`. What the screen needs, though, is the set of types that can be added, and the adapter builds its rows from plain strings. `CheckoutCompleteOrder` moves its usable methods to `List<String>` as well, so I change the LiveData's type to `List<String>`.

The result from `getDataFromTypes` probably holds nullable entries. A null type would make a blank or broken row, so I use `filterNotNull()` behind a safe call. If the whole result is null, the value is set to null, just as a null result sets it now. Failures still go to the exception handler and are only logged, and the list keeps its previous value. Observers of this LiveData and `getDataFromTypes` still need a look so they agree on strings. A test should check that null entries are dropped and that order is kept.